The videos-tab test suite is hard to maintain. Its after-test reset clears a long list of static fields on the videos fragment, view model, empty-state holder and main activity by hand, and the audios suite keeps its own copy of the same list, so the two copies drift. The toolbar-menu test also checks too much: it re-checks screens, ranking and search that have their own tests. It proves the list/grid switch only by reading a private layout-manager field. I want shared reset logic and a toolbar test that checks what the user actually sees after switching between list and grid.

Right now the @After method in this test class zeroes out VideosFragment's folder mode, current folder, video list, controller, selected position and initialized flag. It also clears VideosViewModel.folders, one slot of EmptyStateHolder.openFolder, and MainActivity's rankingDialog and preferences. AudiosTabTest repeats nearly the same block, plus its audio-side fields. Any new static that leaks between tests has to be added in several places, and missing one gives order-dependent failures. I will call a single ShellTest.reset() from both classes and keep only PlayerController.playlist local. I still need to check that the shared reset covers every field these two blocks cleared, including both openFolder slots.

The toolbarMenu test walks through group_item1, settings, group_item3, item_ranking and search as well as share and the list/grid toggle. The plan is for those screens, the sort dialog and search to be covered by their own tests, so here they only add coupling, for example to the folderSelectionHelper's oddly named K0 dialog field. I will narrow the test to the share chooser text and the list/grid switch, and update the Job 9 comment to say so. Before I drop those assertions I should confirm the other tests really do cover each of those menu items.

The grid check is the weak spot. It asserts that a reflected "layoutManager" field is a GridLayoutManager. That ties the test to RecyclerView internals and says nothing about how the folders end up placed. I would rather assert geometry. A small helper can find a folder card by its label with findViewsWithText and read getLocationInWindow. In grid mode, Movies and Camera should share a y coordinate, with Movies to the left. After toggling back, they should share an x coordinate, with Movies above Camera. That checks the visible outcome whichever layout manager is used, and it also drops the GridLayoutManager import.

There are edge cases to keep in mind. findViewsWithText matches case-insensitive substrings, so the labels must not match other views. If nothing matches, found.get(0) throws, which is an acceptable failure message but not a friendly one. The assertions assume the fixture orders Movies before Camera and that the grid has at least two columns at the test screen width. Positions also need a real layout pass after the toggle, so I need to check that the menu helper idles the main looper before I read coordinates. The "side by side" and "one column" messages help explain a failure.

Other suites are being tidied in the same spirit. The audios test drops its per-test GraphicsMode override, and the store test stops re-checking the player's ad gate, which the player tests now own. The test here should pin down three things: the share chooser title, that the isListGrid preference and toolbar icon follow the toggle, and that the cards really move from side by side to stacked.